The screen test helpers cannot drive the app's start-up jobs the way a new user would. A screen's text ignores web views, so agreement and privacy pages read as empty. Taps only look in the newest dialog, even when it is closed and an older one is still up. There is no way to tap a button by its label, to type into a field, or to get hold of a screen again after it recreates itself. The start-up tests need all of this to check agreeing, refusing and logging in from the user's side.

Today the helper can open a screen through a Robolectric ActivityController and hand back the activity, but it keeps no controller. If a screen recreates itself, for example after a language or theme switch, the test still holds the old activity and has no way to reach the live one. I want to keep every controller that open creates, in a static list, and look up the latest activity of a given class by walking that list from the newest end. That way a test that opened several screens gets the most recent match, and asking for a class that was never opened fails with an AssertionError naming it. Whether controller.get() really returns the recreated instance in every recreate path still needs a look, but it is probably the right handle.

The text collector only reads TextViews. The agreement and privacy pages show their content in a WebView, so a test waiting for "Read this before using the monitor" would never see it. Robolectric's ShadowWebView remembers the last loadDataWithBaseURL call and the last loaded URL. I'll use the data when it is there, with tags replaced by spaces and whitespace collapsed, so that a phrase split across tags still matches as plain text. When only a URL was loaded, I'll use the address itself. This is not a real render, but it is enough to tell which document a page was given. Invisible web views are skipped like any other view, because the visibility check comes first.

The current tap looks in the activity and then in ShadowDialog.getLatestDialog(). That breaks once a second dialog has been shown and dismissed: the latest dialog is the closed one, and the one still on screen is never searched. Instead I'll walk getShownDialogs() from the newest end and only search dialogs where isShowing() is true. I'll put that lookup in a shared private helper so that tap and the new type helper find views the same way. After the click, tap idles the main looper, as it already does, so posted work and started activities are in place before the test calls follow.

Some buttons in dialogs have no id worth relying on, or the test simply reads better by label. So I'm adding tapText. It searches the activity's decor view first and then the latest dialog's decor view if that dialog is showing, and it clicks the first visible TextView whose trimmed text equals the string exactly. Matching is exact, not a substring, so "Agree" will not hit "Disagree". The text search only looks at the latest dialog, not the full list, which is fine for the one-dialog cases the start-up tests need.

For login and similar screens, type finds the field through the shared lookup, requests focus, sets the text and idles the looper. Focus matters because some screens probably react to focus changes, for example by showing a hint or checking the field. The cast to TextView assumes the id really is an editable field, and a wrong id would fail at requestFocus or at the cast rather than with a clear message. That is acceptable in test code, but it is worth knowing.

The new start-up tests should pin all of this down. On first launch, with "1008" on the clipboard, the guide screen shows the agree label. Tapping the notice and privacy hints opens pages whose web text contains the expected phrases. Agreeing stores the clipboard shop "1008" in both the app and the prefs. Refusing finishes the guide and makes no token request. A stored password logs the user in silently.